The full-screen replay has no test for what happens when you tap the video. A tap should open the overlay panels, and their header should name the hand's session date and table, such as "· 11月8日 · 丁家客厅", with the hand number "#1" in the same view. Without a test, a regression could leave the header blank, stale, or pointing at the wrong session. The check should use a hand with no media, so the panels stay steady while they are read. It should also not weaken the existing December panorama tests.

The replay tests today open their hand through a private helper, `hand()`. It clears the `BroadcastRepository` cache and builds `MainActivity`. It then waits for "2026年12月", clicks the "12:00–16:00 · 2 手" session row, opens "#1" and waits for "全屏". Every test here therefore reaches the December session, whose broadcast has a panorama of the seats' cameras. That suits the still-frame and camera tests. It does not suit a test about the panels a tap opens, because there the playing video would keep moving the panels' seek bar.

I want a hand without media, so its video does not play and the seek bar stays still. The November session under "2026年11月", with row "11:30–15:10 · 3 手", probably serves that. I still need to confirm that the fixture server gives it no media URL. I also want to know its header reads "· 11月8日 · 丁家客厅".

The code suggests two options: copy `hand()` into a November version, or give it parameters. Copying would repeat the cache clear, the activity setup and the "#1" / "全屏" waits. Instead I'll have `hand` take the month heading and the session row text, and leave the rest of its steps alone. The two December callers, the still-frame test and `fullScreen()`, will pass the December strings explicitly, so their behaviour stays the same. The note that the December broadcast has a panorama moves to `fullScreen()`'s doc comment, since that is where the assumption matters. `hand` then gets a neutral description.

The new test opens the November hand and clicks "全屏". To find the video surface, it searches the decor view for the first view whose shadow has an on-touch listener, and taps it with `MainActivityTest.tap`. This relies on the video being the only view with a touch listener at that moment. If another view registers one first, the search would return the wrong view, so I should check that. It then waits with `SessionTest.awaitShown` for "· 11月8日 · 丁家客厅", which ties the header to the date and the table. It also checks that the returned text contains "#1", so the header belongs to this hand's panels and not to some other screen that happens to show the session. I assume `awaitShown` returns the matched text, as its `.contains` use here implies.

No production code changes here. If the header does not yet show the date and table, this test fails, and that gap needs fixing elsewhere.